Several DAO setters and copy methods cast an argument to the type it already has, for example `(InterConnection)target` or `(Set<DeviceInterface>)newValue`. The casts do nothing, add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In InterConnectionVersionDAO, three places cast to a type the value already has. setLifeCycleBinding casts newValue to InterConnectionLifeCycleBinding, the parameter's declared type. setDeviceInterfaces casts newValue to Set<DeviceInterface>, also its declared type. copyPrimitiveTypesTo casts target to InterConnection, which is already its declared type. Each cast is an identity conversion, so it compiles to no check and only adds noise and warnings. The same pattern shows up in InterConnectionDAO, SignalTerminationPointDAO, LogicalDeviceBaseDAO and DeviceInterfaceBaseDAO, so I'll clean all of them up together rather than leave the code inconsistent.

The fix is to assign the value directly. I'm not renaming the locals or restructuring the methods, because the bidirectional unlink and relink logic depends on those locals and should stay exactly as it is. Null still goes through unchanged. The existing association tests should still pass with no changes, since runtime behaviour doesn't change. The @SuppressWarnings("unchecked") annotations may now be unneeded, but the methods still use raw types like List, so I'll leave them alone.